The media-source rows screen no longer matches the rest of the app. It still points at unclearly named coroutine and image-loading types, at old view-model and row-header classes, and at a media-source property that has since changed. The surrounding Java code, including the background image target, now uses the readable library types and needs direct access to some of the fragment's state. The screen should build against the current classes again while keeping its behaviour: background images, sync scheduling, the "more" tile and starting playback should all work as before.

Right now `MediaSourceRowsFragment` launches its preview sync on `CoroutineScope(m0.b)`. It holds its background target as an `h_2<Bitmap>` and calls `request.c()` before `into(target)`. It pulls view models typed as `FeaturesViewModel` and `PreviewMediaItemsViewModel`, and it casts row headers to `MediaItemSourceHeader`. The meaning of `m0.b`, `h_2` and `c()` is unclear from the names. The neighbouring files have already moved to `Dispatchers`, `SimpleTarget<Bitmap>` and `Intrinsics`. `BackgroundImageTarget`, for example, now extends `SimpleTarget<Bitmap>` and is built with this fragment, so this Kotlin file is what still fails to line up.

I want the fragment to name the real things. The sync job runs on `Dispatchers.IO`, since it is background repository work. The background target becomes `SimpleTarget<Bitmap>`, both for the field and for the `updateBackground` parameter. The request gets `centerCrop()` before loading into the target. The view models become `PlaybackViewModel`, which still exposes `startPlayback`, and `AlbumListViewModel`, which still exposes `albumsLiveData`, `mediaRepository` and `workManager`. I still need to confirm those members exist on the renamed classes. Header casts go to `SourceProvider`, and the row loader becomes `RepositoryRowsLoader` with `setKeepChildForeground(false)` in place of `setClearLoaders(false)`. The source-actions header is built from `mediaSource.token` now, not `folderName`.

Some Java code reaches into the fragment. `BackgroundImageTarget` keeps a public `fragment` reference and hands bitmaps to `BitmapSetCoroutine`. That coroutine probably sets the bitmap through `backgroundManager`, and something likely reads `rows` or `actionsRow`. Adding accessors would work, but `@JvmField` on `backgroundManager` and `rows`, plus dropping `private` from `actionsRow`, gives Java plain field access with the least churn. The cleanup path stops nulling `backgroundManager`. The target launches on `Dispatchers.getMain()` per bitmap, so a bitmap can probably still arrive after cleanup, and it would then read that field directly.

Several Kotlin conveniences become positional. `DefaultTitledImage` gets plain title and resource arguments, and `archiveRowPresenter.screenSize` is set as a property. `MoreMediaItem` now passes its `MediaItem` fields positionally in the order id, title, baseUrl, thumbnailUrl, fileName, mediaType, mediaSourceId, mediaSourceType, synced. That order must match the `MediaItem` constructor exactly, because a swapped pair of same-typed strings would compile but silently mix up URLs or names. I need to check that constructor before committing. `getTitle()` becomes `String?`, since it returns `thumbnailUrl`, which can be null, and `ImageInfo` presumably declares it nullable. `AlbumRowsObserver` needs an explicit `<Any>` type argument so inference succeeds.

Edge cases stay as they were. A header that is not a `SourceProvider` still throws `ClassCastException` on click, and the nearby comment still names the old header type, which I may tidy. `updateBackground` still swallows any exception from loading. Compile-time fallout goes beyond this file: other callers of the loader, header and view-model classes, and the Java side using the now-public fields, all need a look.

Tests should pin down the following. `scheduleSyncPreviewMediaItems` returns a job that forwards the given source and `force` flag to the repository with the view model's work manager. A `MoreMediaItem` built from a `MediaItem` carries every field unchanged and reports `thumbnailUrl` as its title, including when that is null. Clicking a `MediaItem` or a `MoreMediaItem` resolves the source from the header and either starts playback or opens `MediaItemSourceGridActivity` with `EXTRA_SOURCE`. After cleanup, a late bitmap delivery does not fail on a cleared background manager.